The search interactor interfaces live in a package named `unnamed` under generic names, `SearchRequester` and `SearchResultsListener`. The Dagger module adapters already register bindings under `com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor` and `...GetHistoryResultsInteractor`. Java types and binding keys should agree so lookups stay clear and maintainable.

Right now `ContentSearchActivityModule` provides `SearchResultsListener` from `GetHistoryResultsInteractorImpl` and `SearchRequester` from `GetMultiSearcherInteractorImpl`. Both interfaces come from the `unnamed` package. The generated module adapter registers these providers under string keys named for the interactors in `com.evsavel.app.features.search.interactors`. The presenter adapter requests those same keys. Since lookups go by string, it works, but the declared types don't match the keys. Anyone reading the module sees one type while the graph uses another name.

I want to move the two interfaces into `com.evsavel.app.features.search.interactors` and rename them `GetMultiSearcherInteractor` and `GetHistoryResultsInteractor`. They still import `SearchResultsView` and `InteractorCallback` from `unnamed`. Every user has to switch over: this module's imports and return types, `MapActivityModule`, `ContentSearchPresenter`, `DestinationSearchPresenter`, and the generic types and comments in the adapters. The key strings stay as they are. A test should pin that resolving `ContentSearchPresenter` links both interactor bindings, which proves the key strings still match. Other users of the old names probably need a search.